When the keyboard runs fullscreen (for example in landscape) over a text field that supplies its own completions, tapping one of those completions in the suggestion bar does not leave just that completion in the field. Typing "hel" and tapping the editor's "help" suggestion should give exactly "help", with no leftover typed letters and no second copy. The editor's completion should be the only thing committed for that tap. Otherwise auto-complete fields in fullscreen mode end up with garbled text.

In fullscreen mode the service gets completions through onDisplayCompletions and shows them as chips in predictionList. I have not yet traced what a tap on such a chip does. The expected result says that handing the CompletionInfo to the editor through commitCompletion should be enough, since the editor applies it. I suspect the tap handler also commits the composing word or the chip's text through the normal prediction path, so the field receives text twice. I need to read that handler to confirm.

The fix is to make a tap on an editor-supplied completion go only through commitCompletion. The service should not commit the completion's text itself. Any composing text should be cleared or replaced in a way that does not also end up in the field. I will not reuse the ordinary prediction commit for these chips. That path assumes the keyboard owns the word, and it may add its own text or spacing. I still need to check how the composing region is handled before or after commitCompletion, so the typed "hel" does not survive next to "help".

The test has to reproduce fullscreen conditions. I run it with the "land" qualifier and call showSoftInput with SHOW_EXPLICIT before startInput, because the keyboard only goes fullscreen when the user asks for it. The field is flagged TYPE_TEXT_FLAG_AUTO_COMPLETE. I wrap its InputConnection so that commitCompletion commits the completion's text, which is what a real editor does. Then I type h, e, l (after key code -15, whose meaning I need to check in the key map), feed the service one completion "help", and tap the first chip. After Host.idle the field text must equal "help" exactly. That pins both halves of the bug: nothing duplicated, and nothing typed left behind.